The settings screen's handler matches dialog results against bare numeric codes (375423, 710283, 938192, 233232, 564465, 847578) for the nearby-radius and distance-unit choosers. Nothing ties these to the dialogs that send them, so a typo or a renumbered code on the dialog side would break silently. The handler should refer to the chooser results by meaningful, shared names, the same way the other dialog consumers in the app are moving to.

Right now the settings handler switches on six literal integers. 375423 stores the pending radius from arg1. 710283 drops the pending radius and marks the chooser closed. 938192 commits the radius only when mDirtyNearByRadius is above -1, then closes the chooser. The distance-unit trio 233232, 564465 and 847578 does the same with mDirtyDistanceUnit and mDistanceUnitChooserOpen. The dialog side probably sends the same literals, and nothing ties the two together. The same cleanup is happening in ActivityHelper, FeedbackFragment, MapActivity and RouteDetailActivity, which now refer to names on DialogHelper. So I will replace each case label with a DialogHelper constant: a CHOICE, a CANCELED and a SELECTED for each chooser.

The constants have to be compile-time constant ints, or they cannot be used as switch labels. Their values should stay exactly as they are, so any sender still using the old numbers keeps working. I still need to check that the chooser builders in DialogHelper send these constants, that no two codes collide, and that this file imports DialogHelper. Behaviour does not change. A test should confirm that each chooser's choice, cancel and confirm messages still update or leave the preference and the open flags as they do today, including a confirm with no pending selection.